When a second watch is bound while the home screen is open, reloading the watch list leaves the tab pager wrong. Stale pages come back instead of the new ones, so the new watch never shows up properly. After a reload, the pager should show exactly the pages of the new list.

Today the pager adapter keeps a reference to the static HomeFragment.mFragments list, both in its constructor and in setFragments. initTabFragment clears and refills that same list in place. By the time setFragments runs, the adapter's "old" list is therefore already the new one. Whatever setFragments does with the old pages through the FragmentManager, it is acting on the new fragments rather than the pages actually attached. The old pages stay on the child FragmentManager, and the new pages are probably never added. I could stop initTabFragment from mutating the shared list, but other code probably relies on it being static and refilled in place, so I'd rather not touch that. The smaller fix is for the adapter to hold its own copy, both in the constructor and in setFragments. Then the old pages are still known when it comes time to remove them. getCount then follows that copy, and the comment on mFragments needs rewording to match.

The test binds a second watch after startup. It calls onAddWatch the way the binding push does and waits for mFragments to hold two entries. It then asserts that every page in the list is added and that the child FragmentManager holds exactly two fragments. That pins down both halves of the bug: new pages attached, old ones removed.